The nearest-station screens read the user's current position from a location holder filed under an androidx.camera executor package, under unclear names like f_2.r and f_2.s. Directions buttons and map centring should take the current location from the app's own location store, so the code is readable and maintainable.

In StationClickListener, action 0 calls adapter.actions.openMaps with f_2.r and f_2.s as the starting latitude and longitude, then the station's lat and lng. The import points into androidx.camera.core.impl.utils.executor, which is odd for location data. The map fragment and NearestMapResultCallback read a CurrentLocation object from that same package. So the nearest-station feature reads one idea, the current position, through unclearly named holders in a camera package. I'm moving all three callers to com.teltedex.driver.utils.LocationStore and using its latitude and longitude. That gives one place with readable names.

I probably need to make sure LocationStore is filled wherever the old holders were written. Otherwise directions would start from a default point, such as zero, before the first fix. The old holders may then be unused, and I still need to check before deleting them. A test should pin down that openMaps gets LocationStore.latitude and longitude in that order, followed by the station coordinates.